The Robolectric tests that drive real screens, such as the product customiser and the message screen, currently prepare only a backend sign-in before building an activity. That setup may not be enough for the screens to behave as they do in the running app. These tests should use one shared start-up step, so every screen test begins from the same initialised state.

Right now CustomizeProductTest's @Before calls standin.BackendSignIn.signIn() and then builds CustomizeProductDetailActivity with productId "1001". MessageScreenTest does the same inline sign-in before it builds MessageScreenActivity. Signing in is probably only one part of what the app does at launch, so anything else the screens depend on may be left uninitialised. I want a single start-up entry point, standin.StartUp.start(), that both tests call. That way the whole launch sequence lives in one place. The other option would be to keep calling signIn() and pile extra setup calls into each test, and those copies would drift apart.

I am only changing the call site and the import in this test. The activity construction and the assertions stay as they are. StartUp.start() still needs a look: it should include the sign-in these tests relied on, and it should be safe to call again before every test. The tests should keep showing that each product loads and that its variant can be added to the basket after start-up.